Every armor piece's onArmorTick reads the wearer's coordinates into local x, y and z variables that nothing uses. The procedures receive only the entity. This happens across many armor items, including the Supreme Ancient Guardian set, and it adds dead reads to a per-tick hook. It also produces unused-variable warnings. The tick handlers should carry only what they use, and their behavior must not change.

In this armor class the helmet, body and boots override onArmorTick. The helmet calls super.onArmorTick first. Each override then copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It builds a dependencies map with only "entity" and calls the matching procedure, for example UltimateConquerorArmorBodyTickEventProcedure for the body and the boots procedure for the boots. None of the three doubles ever goes into the map or anywhere else. That makes them dead locals, and they run every tick for every worn piece.

I'll delete the three declarations in each override and leave everything else alone: the super call on the helmet, the map contents and key, and which procedure each piece invokes. Another option would be to pass the coordinates into the map, but the procedures apparently expect only "entity", so that would add unused inputs. The same dead block appears in many other armor item classes, so I'm removing it there too and should check the rest of the project for leftovers. Field reads have no side effects, so behavior stays the same. A check should confirm the code compiles and that each piece still invokes its procedure with the wearer under "entity".